The player statistics fragment's view binding does not compile. It looks up its view ids through a reference that does not resolve against the app's generated resource class, so the whole module fails to build and the statistics screen cannot ship. I want this binding to refer to the generated ids in the normal Java way so it builds, and to keep binding the same views with the same checks as before. The same problem probably affects other binding classes in the package, and they need the same fix so the build goes through cleanly.

TwSportFragmentPlayerStatisticsBinding imports ae.lanlerex.sport.R$id and reads every id as R$id.something: gamesStarted, goals, matches, minutes, passes, each with its Card, Icon and Label variants. The generated resource class for the package is R, and its ids live in a nested class, id. In Java source that nested class is written R.id. The dollar form is what the class is called once compiled, and it is unclear why it appears here. Unless something in the project really declares a top-level class named R$id, which I still need to check but doubt, the import fails and every reference after it fails too, so the file does not compile.

The fix is to import ae.lanlerex.sport.R and change each R$id.x to R.id.x. I considered importing the nested class directly, as ae.lanlerex.sport.R.id, and leaving the references as bare id.x. I am not doing that because the method already has a local int named id that holds the current lookup. A bare id.gamesStarted would sit next to that variable and read badly, and it invites a clash with the local. Writing R.id.x keeps the field, the local and the class clearly apart. It is also the form other Android code uses, and anyone reading the binding will expect it.

Everything else in the method stays as it is. The labelled block missingId still assigns id before each findViewById, checks the result for null and breaks at the first missing view. The typed locals, MaterialTextView, ConstraintLayout and AppCompatImageView, keep their casts on assignment. The comments still hold: ids are checked in groups of four per stat, the first null ends the search, and a view of the wrong type throws ClassCastException instead of the missing-view error. Only the way each id constant is named changes, so each check looks up the same resource id it always named.

The local id matters after the block. Code after missingId probably turns it into a resource name for the error it throws, so it must still hold the last id tried when a lookup fails. Assigning R.id.x keeps that, because each assignment is still made just before its lookup. I also need to confirm that every id named here exists in the layout's generated ids. A typo that was hidden behind the broken import would only show up as a compile error once the import resolves.

The other files in this change are probably binding classes with the same dollar-style references. I will fix each one the same way and search the package for any remaining R$ uses, including other nested resource classes such as layout or string, not just id. Any binding left unfixed keeps the build broken.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the player statistics layout and call the binding, then assert that each field, for example goals, passesLabel and minutesCard, is non-null and has the expected type. A second test should bind a root view that lacks one of the ids and check that the error names that id. That confirms the id local still carries the failing id out of the missingId block.